The token claims and PIN request bodies are mapped to JSON through field annotations from an unclear package (ApiField, ApiName) that the project's JSON handling probably does not honour. As a result, snake_case claims such as "phone_number", "extref" and "extref_fixo", and the per-vendor ext ref keys, may not reach their fields. Resend and validate requests may also not send "transaction_id". I want claims parsed from the Firebase ID token to fill the token model reliably, including landline ext refs. I also want the PIN requests to use the documented wire keys, so vendor activation works for both mobile and landline users.

TokenModel marks every claim field with ApiField plus ApiName, where the name carries the JSON key. That covers phoneNumber as "phone_number", the extref and extref_fixo objects, the eight vendor keys on ExtRefBase, and the McAfee extras "pass", "email", "affid" and "sku". The class comment says these names are the JSON keys, so a Java field can be renamed without breaking the mapping. That promise only holds if whatever deserialises the payload reads those annotations. Gson is what the project has, and it knows nothing about ApiField or ApiName. So the mapping probably silently falls back to Java field names, and any key that differs, such as phone_number or extref_fixo, stays null.

The fix is to use Gson's own Expose and SerializedName in their place, keeping every key string exactly as it is. Because ApiField was used as an "include this field" marker, it maps onto Expose. The token parser can then be built with excludeFieldsWithoutExposeAnnotation, so only marked claims are read. The ApiName value maps one-to-one onto SerializedName. I prefer this to writing a custom adapter that understands the old annotations. That would duplicate what Gson already does, for no gain. The vendor lookup by key can also walk ExtRefBase's declared fields and match on the SerializedName value. This keeps the vendor key strings in a single place. It picks extrefFixa when the user logs in with a landline and extref otherwise.

Other things need attention. ResendRequest and ValidatePincodeRequest carry "transaction_id" through ApiName, so they switch to SerializedName too. Those fields have no Expose, so I need to check that the Gson used for request bodies does not exclude unexposed fields, or transaction_id and pincode would be dropped. On McAfeeExtra, pin has no annotation and a default value. Under expose-only parsing it is never read from JSON. Because McAfeeExtra and ExtRefBase's subclasses are inner classes, whether that default survives Gson's instantiation needs a look. The class comment still mentions ApiName and should be reworded at some point. Any other users of the old annotations elsewhere also need a check.

A test should build a token whose middle segment is base64url JSON containing phone_number, extref and extref_fixo with a few vendor keys. It should assert that the fields are populated. It should assert that a lookup of "kaspersky_security" returns the mobile value without the landline flag and the extref_fixo value with it. It should also assert that an unknown key or a missing object yields null and that a malformed token yields null rather than throwing. A serialisation check on the two request classes should confirm that "transaction_id" appears in the output.